The daily registration list misbehaves in three ways. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Leaving the screen after scrolling and coming back re-requests the last page and appends it again, duplicating rows. Rows with status "待登记" can show the coloured background and text colour of another status when their row view is reused. The list should recover cleanly from errors, show no duplicates after returning, and always style "待登记" rows with their default look.

Right now the `fail` callback in the activity is empty. So on any `ApiException` neither `refreshComplete()` nor `loadMoreComplete()` is called on `dailyLevelRecy`, and the indicator hangs. Load-more probably increments `page` before it requests, so a failed load leaves `page` pointing past the last page that actually loaded. I want `fail` to end both indicators and step `page` back by one, but only when it is above 1. A failed first page or refresh should never push it to 0.

The duplicate rows come from `onResume`. Its existing comment already admits the problem: it always requests `String.valueOf(page)`, so coming back with `page` above 1 fetches that page again and appends it. I could clear the list or skip the request in `onResume`, but that would split one lifecycle path into special cases. It is simpler to reset `page` to 1 in a new `onPause` override. Then every resume loads page 1, and I update the comment in `onResume` to say so. This relies on the success handler replacing the list rather than appending when the page is 1. That is probably how pull-to-refresh already works, but it still needs a look. The first `onResume` after `initView` keeps using whatever `page` starts as. Also, `onPause` fires for dialog-themed activities and other partial covers, which is acceptable because the list just reloads from the top.

The styling bug is a recycling problem in the adapter. The "2" branch sets a gradient background and the others set their own look, but the "1" branch only sets the text. A reused holder keeps whatever style its last row had. I don't want to hard-code a drawable and colour for the default state and risk drifting from the row layout. Instead, the ViewHolder constructor captures `state.getBackground()` and `state.getTextColors()` straight from the inflated layout, and the "1" branch restores them. Each holder keeps its own captured drawable, so nothing is shared across rows.

Tests should cover these cases. A failed load-more stops both indicators and restores `page`. A failure on page 1 leaves `page` at 1. Pausing and resuming after several pages shows each row only once. Scrolling through mixed statuses always shows "待登记" rows with the layout's default background and text colour.